When the user picks a comparison item in the chart configuration selection screen, the code calls opaque fragment-manager methods (w, C, o, q) that don't read as the standard FragmentManager API. This navigation should use the real, readable transaction calls. Opening the major index picker or symbol search must still work and keep back navigation.

In onItemClick, a Comparison item opens either MajorIndexSelectionFragment (when it is also a MajorIndex) or SymbolSearchFragment. It does this through a chain of single-letter calls on getSupportFragmentManager(). From the way they are used, they probably stand for starting a transaction, replacing the contents of R.id.fragment_container, adding to the back stack with a null name, and committing. Nobody can tell that from the names, and they probably don't line up with the FragmentManager API the rest of the project builds against. Other charts screens use the same pattern: InteractiveChartsActivity and its replaceFragment2, plus the x1() pops.

I'll rename the calls to beginTransaction, replace, addToBackStack(null) and commit and leave the control flow alone. Wrapping this in a helper would hide the problem rather than fix it. Keeping the back-stack entry matters because onAccount in the activity pops three times for a Comparison, so each of these screens has to remain its own entry. A test should open each branch, then press back and check that it returns to the configuration list.